When the H5 download plugin saves a downloaded image to the gallery, the image does not show up in the photo library on Android 10 and newer devices. Older devices work fine. On Q and above, storing a raw file path in the media entry is no longer honoured, so the gallery entry either fails or points at nothing. Users who tap "save image" in a web page expect to find it in their gallery whatever the OS version. The behaviour on pre-Android 10 devices should stay as it is.

Right now, saving to the gallery builds ContentValues in getImageContentValues, including MediaStore.MediaColumns.DATA set to the downloaded file's absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri. That relies on MediaStore reading the image from the path in _data. From Android 10 that column can no longer be written by apps, so the inserted row never gets the image bytes and the gallery has nothing to show.

My fix is to keep the pre-Q path unchanged: only put DATA when SDK_INT is below Q. On Q and up I capture the Uri returned by insert and, if it is non-null, open an OutputStream on it through the ContentResolver and copy the local file into it. I use Files.copy from the file's path because it is short and java.nio.file is available at API 26, well below Q, so this branch is safe to call. I could have dropped the insert and relied only on the scanner broadcast, but on Q that broadcast is probably not enough for files outside app-visible collections, so writing through the Uri is the dependable route. An IOException during the copy is caught and printed, matching how the surrounding code handles failures; a null Uri skips the copy. The scanner broadcast stays as it is, since it still helps older devices.

The SIZE value is taken from the file length at insert time, so the file must be fully written first; that still holds. I should check whether other call sites or related files also put DATA. A test on an API 29+ device should confirm a saved image appears in the gallery with correct content, and on an older device that behaviour is unchanged.